The launch test still expects the app to open on the bottom-navigation screen. The app should now open on a policy screen where the user accepts the agreement and policy and can sign in as a guest. The test must check for that first screen.

Right now the test resolves the launch intent, builds whatever activity it names through Robolectric, and only asserts that the intent is non-null, that R.id.nav_view exists and that the action bar title reads "SHAKS". That fits a program that opens straight into the navigation screen. The launch screen should now be the policy activity, and the test needs to say so, not quietly pass or fail on a view lookup.

I keep the generic launch-intent resolution because it proves the manifest really points at the new screen. I add an explicit check that the built activity's class is PolicyActivity, so a wrong launcher fails with a clear message. I also check that the two agreement checkboxes, check_agreement and check_policy, exist, and that button_anonymous reads "Guest login". The "SHAKS" title assertion stays. These ids and the text probably have to match the policy layout and strings, so those still need a look.